Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts to the target view type. These casts are redundant noise that lint flags and that clutter the code. The goal is for the lookups to read cleanly without the casts, while the views behave exactly as before.

In the share dialog setup, the code inflates the layout and then fetches copyLinkLayout, weChatLayout, weiboLayout and qqLayout as LinearLayout and cancelButton as Button, each through an explicit cast. The textview lookup just below already goes without a cast. The casts are probably left over from older SDKs where findViewById returned a plain View. If the project compiles against API 26 or later, findViewById is generic and infers the type from the assignment target, so the casts add nothing. I should confirm the compile SDK before relying on that.

Dropping the casts leaves the field types and IDs unchanged. A wrong type still fails at runtime with a ClassCastException, so behaviour is the same. The same cleanup goes in the other activities and fragments: RoomActivity, MessageActivity, MainActivity, HomeActivity, Fragment_First and JampActivity. A real test adds little here. A build plus opening the share dialog and tapping each option, including cancel, shows the views still bind and the listeners still fire.